The My Bag screen in the golf app no longer compiles against the current shared APIs. The title-bar menu item, the tab divider's accent color, the lookup of club types for a family, and the delete action on a club all use members or types that have changed. The screen needs to build again, keeping the same look and behavior, so that the bag can be edited.

The MyBagScreen composable builds its delete menu item with an `iconDrawableID` argument. It colors the tab divider with `Gds.colors.accentColors.primaryAccent`. It gets the club types for a family from a `familyType.clubTypes` property, and in the delete callback it builds `listOf(club.id)`. Each of these probably no longer matches what it calls. `TitleBarMenuItem` seems to take `iconResId` now. The primary accent color should come from `ScorecardShotsMapCallbacks.getPrimaryAccentColor()`, which means a new import. `GolfClubFamilyType` doesn't appear to expose `clubTypes` directly. `PlayerClubDTO.id` is likely nullable, and `clubIdsToDelete` wants non-null ids.

For the family lookup, I'll derive the types by filtering `GolfClubType.entries` on `family() == familyType`. That keeps the existing branch working: one type goes straight to adding the club, two or more open the family screen. The results come back in enum declaration order, which probably matches the old ordering, but that's worth a check. For delete, `listOfNotNull(club.id)` gives an empty list when the id is null. The delete popup still opens in that case, so I need to check what confirming with an empty list does. A test should cover three things: a single-type family skips the family screen, a multi-type family opens it, and delete on a club with an id passes exactly that id.